When the host taps "start live" on the live-setup screen, each extra tap sends another create-webcast request, so one start can open several live rooms. A failed start also gives the host no feedback. One start should open exactly one room, and failures should say why and let the host try again.

Right now the start handler builds clivedata and calls JYMHttpService.webcastapi_getcreatewebcast. Nothing stops raduio4 from being tapped again while that request is in flight, so repeated taps each create a webcast. On failure, onError only writes a log entry, and a non-success result does nothing at all. The host sees nothing and can't tell what went wrong. I'll disable raduio4 just before the request goes out. I'll enable it again, with a toast, in onError and in the non-success branch. The toast shows resultcomm's message, or R.string.net_error if resultcomm is null. On success the button stays disabled, because that branch goes on to open the room and probably finishes the activity. I'm choosing this over a boolean guard because the disabled state is visible to the host, and it also rules out a second request after success.

The test needs to simulate real touches, because performClick ignores whether the view is enabled. It should cover three things. After a refused start (a bad price), the button comes back enabled. Two quick taps on a valid setup start one room with the expected web_cast_id and charge_price. No second activity starts afterwards, and the seeded webcasts number 10.